The side list in the main screen's personal-centre section shows only one entry, the user's information, and only for signed-in users. The full personal centre offers many more entries, such as collections, history and reading time, depending on the account, and none of them can be reached from here. The "creation course" and "exam library" buttons are also wrong: each opens a generic page titled with the button's name, not the screen the user wants. The list should offer the same entries as the personal centre, and both buttons should open their real screens.

Today `MainActivity` fills `mineAdapter` from a private `getMineItems`. That method adds a single `UserCenterItem` of type `eMineItemActionType.InfoSetting` when `AppConfig.account.isLoggedIn()` is true, and otherwise adds nothing. `onCreationCourseClicked` and `onExamLibraryClicked` both call `MainActionActivity.start` with a localized title, `R.string.button_czkcg` and `R.string.button_kstkg`. So the buttons land on a page that has a label and no real destination.

The root cause is that the real set of centre entries lives only inside `UserCenterPortActivity`. It builds its subviews inline in its setup, gated on login, attainment style, teacher role, restricted mode, feature flags and so on. Copying those conditions into `MainActivity` would drift as soon as either side changed. I'd rather `UserCenterPortActivity` expose its item list as a static call keyed on whether the profile has friends, and have `MainActivity` read `AppConfig.account.profile.hasFriend` and pass it in. `MainActionHandler` needs the same list to send study plan and quiz to their centre items, so one source serves both callers.

For the buttons, creation course goes straight to `CreationActivityPort`. The exam library opens `SelectBookActivity` with a `Parameter` whose `hasExaminationPaper` is set, which is the picker's exam-paper view. `eMineItemActionType`, `ArrayList` and `List` then have no use in this file and can go.

There are edge cases to check. The old method returned an empty list for signed-out users, so the shared list must keep its login checks; this needs a look. `AppConfig.account.profile` is now read directly and could probably be null before sign-in, which also needs verifying. In `MineAdapterTest`, clicking the creation button should start `CreationActivityPort`. Clicking the exam library should start the picker with the exam-paper flag set; on this platform that may resolve to `SelectBookPortActivity`. The adapter's entries should match the centre's list for the same account state.